Listener and callback classes across the sale activities cast the activity's `mPresenter` to a concrete presenter before every call. The casts are noisy, and a wrong presenter only fails at runtime. The presenter should be usable directly, with its type known at compile time.

Right now `InitAttributesListener.onItemSelected` casts `this.activity.mPresenter` to `WholesalePresenter` and calls `initAttributes(preSaleItem)`. Many sibling listeners repeat the same pattern with `WholesalePresenter`, `PosPresenter` or `SimpleSalePresenter`. The cast exists because the activity's `mPresenter` is probably declared with a broader type than the presenter it really holds. If some other presenter ever got assigned, the only signal would be a `ClassCastException` when a user picks an item.

The cleaner fix is to give the activity's presenter field its concrete type at the declaration, probably through the base activity's type parameter. Each listener can then call its presenter method directly and drop its presenter import. I prefer this over adding more casts or `instanceof` checks, because it moves the mismatch to compile time. That declaration can change before the listeners do, since a cast to the declared type still compiles. A test should confirm that selecting a pre-sale item still calls `initAttributes` with that same item.